The Domi Reversi ability has two problems. When it is first granted, its name and icon show A Kuwaru even though the default mode is Domi Reversi, and they only correct themselves after a mode switch. The guaranteed-conversion check is also backwards: it guarantees conversion when the user is weaker than the target. It should guarantee conversion when the target is clearly weaker than the user.

In the constructor, the display name and icon are set to A_KUWARU_NAME and A_KUWARU_ICON, while the default mode is DOMI_REVERSI. The existing comment says the display only catches up on the first mode change. The fix is to initialise the display with DOMI_REVERSI_NAME and DOMI_REVERSI_ICON so it matches the default from the start. I still need to check that whatever handles mode changes also sets the display for Domi Reversi, so that switching back stays consistent.

In the conversion check, guaranteed is true when userDoriki <= targetDoriki * 0.95 or userHaki <= targetHaki * 0.95. That rewards a weaker user, and a stronger user never gets the guarantee. I am swapping the operands so it reads targetDoriki <= userDoriki * 0.95 or targetHaki <= userHaki * 0.95. The inclusive bound stays, and either stat is still enough. The later haki tie comparison, which uses a 1e-6 tolerance, is untouched. Tests should cover a user with 1000 doriki against a target with 950, which now guarantees conversion. A target at 960 falls outside the margin, so the result depends on the later logic. Swapping the values so the user is the weaker one must no longer guarantee conversion. A freshly created ability should report the Domi Reversi name and icon.